Several presenters build their JSON request bodies from local variables named after unrelated requests. Examples are paramsUpdateLocation in updateCityId, paramsGoldeRoom in the recommend feed calls, and requestValidateCode in joinMovieRoom. This misleads anyone reading or debugging the network code. Rename these locals so they match the request they build, and leave behaviour unchanged.

In MainActivtiyPresenter.updateCityId, a ParamsUpdateCity is held in paramsUpdateLocation. Its JSON goes into paramsUpdateLocationjson, which is then wrapped in a UTF-8 JSON RequestBody. The names probably come from copying a location-update method, and they suggest the wrong payload. The same pattern shows up in other presenters: paramsBindWechat holding a ParamsWithdraw, paramsRelatedCity holding a ParamsLookDetailUser, and the ValidateCode names in joinMovieRoom. The cleanest fix is to name each local after its Params class, such as paramsUpdateCity and paramsUpdateCityJson. I keep the rest as it is, including the slightly odd class name MainActivtiyPresenter, the FormBody.create call and the callback.

This is a pure rename. The request JSON, the media type, and the success handling that stores the city id under BaseContent.CITYID all stay the same. The risk is a missed reference, so I rename every use inside each method. I also check other local names, such as the onSuccess parameter, so a new name does not shadow anything. A compile is the main check. No new test is needed beyond confirming that the serialized bodies are unchanged.